The TV provider sign-in test taps providers in the search results with a row-specific tap helper, unlike the rest of the test, which goes through the harness's general helpers. Both provider selections, the refused one and the accepted one, should use the harness's general item-tap helper, so the test follows the harness's usual way of selecting an entry.

Right now the test selects "BAYSIDE CABLE" and then "RIVERBEND CABLE" with `app.tapRow`. The rest of the flow uses `app.tap`, `app.type` and `app.waitFor`. Since nothing else in the project is changing, the harness probably already offers `tapItem` as its general way to select an entry by its text. Switching both calls to it is the smallest change. I still need to confirm that `tapItem` exists with the same one-string signature and finds the provider entries by their label. I also need to check whether `tapRow` has other callers, and I would rather leave that helper alone than remove it here.

The assertions stay the same. After tapping the refused provider the test still waits for "Retry", and after tapping the accepted one it still waits for "Watch Now". It then checks that `provider_btn` reads "Sign Out of TV Provider". Those checks are how I confirm the new tap really hits each entry. If `tapItem` found nothing or picked the wrong entry, `waitFor` would come back false and the test would fail there.